The launcher country test checks the registration form only after an extra explicit config fetch, so it never verifies the request the launcher sends by itself when it starts. Because starting the activity probably already sends a request, a leftover form from startup may be read in place of the one under test. The test should check the startup request directly and read each form only from the action that caused it.

Today the test builds the Launcher with setup() and then hands it to postedForm, which clears server.lastForm, calls launcher.fetchConfig() and waits until a form arrives. Setting up the activity probably already triggers a config request, so a request from setup is in flight while the helper clears lastForm and sends another. The wait can end on whichever arrives first, and a late startup request could also land during a later step, after the SIM or network country has changed. The last step with the "fr" qualifier also builds a fresh activity and then fetches again, so the request sent by launch itself is never the one checked.

I plan to change postedForm to take a Runnable that performs the action, clearing lastForm before running it. The first and last steps then pass the activity build itself, so the check covers what launch sends, and the middle steps pass launcher[0].fetchConfig(). The lambda has to assign the activity out, so I keep it in a one-element array. I will document the helper with a short comment. The expected strings stay the same: de from the SIM, fr from the network, ca when both are empty, and us for a locale with no country. Each assertion should now depend only on the request its own action sends.